The pull-to-refresh analytics step is built on in-house coroutine and event types with unclear names. The refresh handler is moving to the standard kotlinx launch machinery, and that machinery will not accept this block as it stands. The block needs to be a normal Kotlin coroutine body that the handler can launch on the default dispatcher. It also needs to log through the regular Firebase Analytics call. The outcome must not change: every UI reset still sends one "user_action_log" event with action=pull_to_refresh and device_type "Android", and it never blocks or breaks the refresh.

Today `PullRefreshAnalytics` extends `SuspendBlock` and implements `n_2`. It takes a `Resumable` completion, and its `create` returns a new instance bound to the same frame. Its two-argument entry point `m` casts its arguments to `TaskScope` and `Resumable`, builds a fresh copy and calls `invokeSuspend` on it with `Done.INSTANCE`. `invokeSuspend` first calls `CryptoReflectUtils.rethrowIfFailed`. It then gets the frame's context, checks it with `p2_2.j`, fills a Bundle and calls `FirebaseAnalytics.getInstance(context).a(params, "user_action_log")`. It returns `Done.INSTANCE`.

The need comes from the handler. Its reset callback is becoming `onUIReset` on `PtrUIHandler`, and it will call `BuildersKt.launch` with a `CoroutineScope` over `Dispatchers.getDefault()`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That launch expects a `Function2` suspend body whose completion is a `Continuation`. So the block has to extend `SuspendLambda` and implement `Function2`. The entry point becomes `invoke`, `create` takes and returns `Continuation`, the scope cast becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`. I could keep `SuspendBlock` and wrap it in an adapter. That would leave two coroutine hierarchies side by side for one small block, so I move it onto the standard types directly.

On the Firebase side the public method is `logEvent(name, bundle)`. The arguments swap order compared with `a(params, name)`, so I have to place the event name and the Bundle carefully. The Bundle keys and the fixed strings stay as they are. The `p2_2.j` context check also stays. `invoke` still builds a fresh instance per call and runs `invokeSuspend` directly, so the block can be started more than once. The handler passes a null completion to the constructor, and that has to keep working. The handler swallows any launch exception, so a failure here must never reach the refresh.

A test should drive `onUIReset` and check a few things. Exactly one "user_action_log" event should be logged, with action pull_to_refresh and device_type Android. `invoke` should return `Unit`. `invokeSuspend` should rethrow when given a failed result. Other callers that still use `n_2`, `Resumable` or `Done` with this class probably need a look too.